The dialog helper keeps its single dialog in a private field named `redDialog`, even though nothing in the class gives the dialog a red look. It is a general message dialog built from the message layout and used by every show method and by `getDialog()`. The name misleads anyone reading or extending the class into thinking it is a special variant. I want the field to have a plain name that says what it holds. Behaviour must not change: callers still use `initDialog`, the show methods and `getDialog()` exactly as they do today.

Today `initDialog` builds one `CustomDialog` from `R.layout.dialog_message` with five view ids, and stores it in `redDialog`. Each of `showDialogCancel`, `showDialog` and `showDialogToSetting` checks that the field is non-null and not showing, calls `show()`, then reads `getViews()` by position. `getDialog()` returns the field, or null. The "red" prefix is unclear. Nothing in the layout ids, gravity or flags passed here suggests a colour, so the name describes nothing the code does. I rename the field to `dialog`, matching the class's own comment that it holds one `CustomDialog` and the public accessor `getDialog()`.

The field is private, so the rename is local. The public surface (`initDialog`, the three show methods, `getDialog()` and `isOpen`) keeps its names, and no caller needs to change. I still need to update every reference inside the class, including any in the part of `showDialogToSetting` beyond its first few lines. The compiler will flag any I miss. I am not touching the redundant null check in `getDialog()`, the index-based `getViews()` reads, or the way an already-showing dialog makes a call a no-op. This change is about naming only. The same cleanup goes on in other files: a `showData` that shows a date picker becomes `showDate`, `list1` becomes `names`, and an adapter's `getDataList` field becomes `dataList`. Only `showDate` is public, so its callers probably need updating too, and I should check them.

Since behaviour should be identical, a test should pin it down. Before `initDialog`, `getDialog()` returns null and the show methods do nothing. After `initDialog`, `getDialog()` returns the same instance every time. `showDialogCancel` with an empty title leaves the layout's title text. A second show call while the dialog is showing leaves its texts unchanged.